SlideshowScreen has names that mislead. Its RenderHost field is called `container`, but it is the skin that draws and measures the screen. The `onChange` parameter is called `imgobserver`, but it is just the Slot whose change is being reported. It also has a `setStyle(int frames)` method that only forwards to `setDelay`, so callers pass a "style" when what they mean is a per-picture frame delay. This makes the slideshow harder to read and to configure correctly. The wanted outcome is names that say what each thing is, and a single clear way to set how long each picture shows.

Right now SlideshowScreen keeps the RenderHost it was built with in a field named `container`. It uses it to build the KeyNavigator image widget and to get the knockout rect in `layoutChildren` through `measureBounds`. The host is really the skin, a ComponentRenderer wrapping a TiledBackground, so I'll rename the field to `skin`. The Slot handed to `onChange` is named `imgobserver` even though it stands for any slot. The method checks `getOwner()` against `imageWidget`, tests `getFlags()` for 7 and for 0, and passes the flags on to `dispatchEvent`. Renaming it to `slot` touches every use but changes no behaviour. The `== 7`, `!= 0` and looping conditions stay exactly as they are.

`setStyle(int frames)` is only an alias for `setDelay(frames)`. The name hides that the value is a frame count. Its one caller I know of, the logo slideshow setup in MainController, passes `canvas.style`, which reads like a visual style. I'd rather remove the alias than keep two entry points. That caller should call `setDelay` with a value that is clearly a slide delay, `Keys.slideDelay`. MainController's own names get clearer in the same pass: `createLanguageMenu` becomes `createLogoSlideshow` and the renderer local stops being `largeFont`. Removing a public method means every caller of `setStyle` has to be found and moved over, or the build breaks. Any other screen that calls it still needs checking. `Keys` also has to expose a `slideDelay` with the same value `style` had, so the timing does not change. Whether `style` is still used elsewhere needs a look before anything about it is changed.

A test should check that `setDelay` with some frame count gives the same countdown, so `restart` resets `countdown` to `delay` as before. It should also check that looping still moves between the two logo images. Beyond that, the build compiling is the main proof that nothing still calls the removed method.